In the vaccination card fragment, the list to show is picked by comparing `tipo` against the bare numbers 1, 2 and 3. Readers can't tell which number means pending, applied or upcoming vaccines. The selection should use the project's named constants for those categories so that it is readable and matches callers.

Right now `CartaoVacinaFragment` fills `listVacinas` from `cartaoVacinaVO` based on `tipo`. A value of 1 adds `getVacinasPendentes()`, 2 adds `getVacinasAplicadas()` and 3 adds `getVacinasProximas()`, and each branch is skipped when its list is null. The literals carry no meaning. If the code that creates the fragment passes values from `Constantes`, the two sides can drift apart without anyone noticing. I'll compare against `br.gov.branotor.saude.util.Constantes.NAO_APLICADAS`, `APLICADAS` and `FUTURAS` directly. That way the fragment and its callers share one definition, and I don't add a second local mapping.

This only keeps behaviour the same if those constants are 1, 2 and 3 in that order. I still need to check that in `Constantes`, and check what `tipo` callers actually pass. I'm using the fully qualified name, probably to avoid a clash with another `Constantes` import, and I should confirm that too. The null guards and the fall-through for any other `tipo` (an empty list) stay as they are. A test should check that each constant picks the matching list, that a null list gives an empty result, and that an unknown `tipo` gives an empty result.